The question cache leaks resources. When loading the saved question list from disk, the file stream is left open if deserialization throws. When copying a question's state into the cached item through a Parcel, the Parcel is never returned to the pool. Both should be released on every path.

When loading, QuestionCache opens an ObjectInputStream over a FileInputStream and only calls close after readObject returns. A StreamCorruptedException, a failed cast or a ClassNotFoundException skips the close, and that file handle stays open. I'll hold the FileInputStream in its own variable and close it in a finally block. Closing the underlying stream is enough. It also covers the case where the ObjectInputStream constructor itself fails while reading the header, which wrapping only the object stream would miss. The existing catch clauses still handle and log the error, and loaded is still set before the attempt.

In the update path, the code obtains a Parcel, writes the question into it, rewinds and reads it into item, then drops it. I'll recycle it right after readFromParcel. A test should check that a failed upload's failure count reaches the cached question. It should also check that an upload for an unknown question still counts as a failure.